In the shop make-up list, when several special sections are on screen, products appear under the wrong section. A section's product grid can show another section's items, or stay empty even though it has products, because every section seems to write into one shared product list. Each special section should show exactly its own products, and the placeholder should appear only for a section that has none. This matters because shoppers tap products from these grids and currently land on items that don't belong to the section they are looking at.

Today the outer adapter holds a single field, mlsList. Each ViewZtHolder constructor does mlsList = new ArrayList<>() and passes that list to its own ShopMakeUpZtAdapter. The holder is an inner class, so that assignment overwrites the adapter-level field. Every child adapter ends up with its own list, but the shared field points only at the list of the most recently created holder. In onBindViewHolder, the code clears mlsList and adds specialBean.products to it, then calls notifyDataSetChanged on the bound holder's mAdapter. Once more than one special holder exists, the clear and addAll hit the last holder's list, not the bound one's. The bound grid refreshes against its own list, which is empty or stale, while another section's grid silently gets these products.

The fix is to make the list part of the holder. I declare mlsList as a field of ViewZtHolder next to mAdapter, so the constructor's assignment stays local to that holder. I drop the outer field, and the bind code clears and fills mHeadHolder.mlsList. I considered keeping the shared field and re-pointing it at bind time, or building a new list and adapter on each bind. Both hide the same coupling and are more fragile. Tying the list to the holder that owns the child adapter matches how the adapter is already handed its list. The comments need updating to say the list is per holder.

For edge cases, the null-or-empty products path still clears the list first. That now clears the right holder's list, so a reused holder doesn't keep the previous section's products behind the rl_zwsp placeholder. Whether that branch also notifies the child adapter still needs a look. setIsRecyclable(false) stays as it is. I should check that nothing else in the file or elsewhere referenced the outer mlsList. A test should bind two or more special sections with different product sets and confirm each grid holds exactly its own products. It should also confirm an empty section shows the placeholder while its neighbours keep their items.